Code that reads the local Realm store refers to the Realm class by an unclear name, `m0_2`, imported from `io.realm`. This happens in the shared query helper and in every screen that calls it. The name hides what the object is and makes the store code hard to read and review. Every place should refer to the store by its proper, readable Realm type, and behaviour should stay unchanged.

Today `RealmQueries` takes an `m0_2` parameter in each of its readers, such as `findUser`, `getAppSettings` and `getProduct`. Callers get that object through `m0_2.V()`. In `CustomizeProductDetailActivity` this happens in `customizerUrl` and in the `onFinished` callback, which looks up the product after a fetch. Nothing in these lines does anything different with the object. Only the type name is unclear. The fix is a rename to `io.realm.Realm`, keeping the static `V()` accessor as it is. This is a pure rename, so the query logic, the null checks and the "zakeke" metafield lookup all stay the same.

Some call sites, like `MessageSentTask`, `ProductService.whenKept` and `ConfigShippingRunnable`, use the fully qualified `io.realm.m0_2.V()`, so I have to search for the qualified form as well as the imported one. I also need to check whether any file I haven't reached still imports `m0_2` or declares that class. If such a file remains, the build breaks. There is also a risk that a real `io.realm.Realm` already exists in the project, which would collide with the renamed class. That still needs a look. No runtime behaviour changes, so a clean compile is the main check. A simple test would confirm that `customizerUrl` still returns the first "zakeke" http value for a stored product, and null for an empty id.